The note dialog still signs note saves with the old digest helper, while the rest of the app now uses a single shared hashing utility. It also reads the save request's form parameters through an accessor with an unclear name. Notes should keep saving with the same signed parameters, consistent with how the other screens sign their requests.

Today the save path in NoteDialogActivity concatenates uid, videoId, the note's cware id, time and secretKey in that order and passes the result to DigestUtil.digest to get the sign. It builds a NoteSaveRequest, takes its parameter map through noteSaveRequest.n() and puts pkey, time and uid into it. Every other requester (SaveAnswersRequest, SaveTestAnswersRequest, the FAQ controllers, the new feedback sender) is moving to HashUtil.digest. If DigestUtil is dropped, this file stops compiling. If it stays, note signing drifts from the rest of the app. Why the accessor is named n() is unclear. getParams() is the readable Volley name, and the try block already expects AuthFailureError, which fits getParams.

So I switch the import and the call to HashUtil, keep the concatenation order exactly as it is, and read the map through getParams(). I still need to check two things. First, that HashUtil.digest produces the same output DigestUtil did. Second, that NoteSaveRequest's getParams returns its own mutable map, since the code fills that map in place and relies on the request sending those entries. As the existing comment says, on AuthFailureError the request is still queued without the fields, and that behaviour stays. A test should check that pkey equals HashUtil.digest of the same five-part string, and that the map holds pkey, uid and the same time value used in the signature.